The weather cache key for a coordinate pair comes out empty, so every place shares one cached forecast. Keys should reflect the rounded coordinates. The weather endpoint is also fixed in code; it should be settable through `launcher.weather.url` (default: Open-Meteo) so tests or alternate servers can be used.

Right now `rounded` passes lat and lon to `String.format` with an empty format string. The arguments are silently ignored and the key is always "", so different places collide in the cache. I am giving it a one-decimal pattern for each coordinate, joined by a comma, under `Locale.ROOT`. The root locale keeps the decimal separator a point rather than a comma. That matters because `url` splits the place on ',' and probably receives this key, so a comma decimal would break the split. Negative coordinates still split cleanly.

For the endpoint, I read a system property with Open-Meteo's forecast address as the default and append the query unchanged. This matches how the market quotes URL is being made overridable. Tests should pin the key format for a sample pair, including a negative value. They should also check that `url` uses the default when the property is unset and the override when it is set.